The login flow and the safe-login flow talk to GestureLockManager through different method names for the same operations: reading the stored user id, checking whether a lock is active, clearing it and turning it on. Both flows should use one consistent set of calls so the manager exposes a single vocabulary and the behaviour is the same whichever way a user signs in.

Right now onLoginSucceeded in LoginPresenter compares the returned user id against getSavedUserId() and checks isLockSet(). If both match, it finishes everything except the main activity. Otherwise it calls clearLock() and then, from a new thread, posts enableLock() through runOnUiThread. SafeLoginPresenter does the same job with getUserId(), isEnabled() and refresh(). The manager therefore carries two names for each concept, which makes it unclear which call is authoritative. I am settling on getUserId, isLockEnabled, clear and enable, and pointing both presenters at them rather than keeping aliases.

The control flow here stays the same: the same branch condition, the same thread plus runOnUiThread hop, and the same clear-then-enable order. userId is still dereferenced directly, so a null id from the server would still throw. I still need to check that clear() and enable() in the manager do what clearLock() and enableLock() did, and that no other callers use the old names. A test should pin both paths. A matching user with an enabled lock should only trigger finishAllExceptMainActivity. A different user, or no enabled lock, should clear the lock first and then enable it on the UI thread.